Token reads in the community fragments still cast the result of ObveriaDB.getInstance().getUserDetails().get("token") to String, even though the call already returns a String. The casts are noise, and they hide the real types. I want these lookups read directly, with no behaviour change.

In this fragment, mTokenValue is set in two places: once during attach, and again in callAllCommunityApiInBackground so that a token obtained after login is picked up. Both assignments wrap the lookup in a (String) cast. Since the same cast is being dropped across other fragments, the user-details map's get probably already yields String, which makes the cast redundant. I should confirm that the return type of getUserDetails is a String-valued map before touching anything. If it is raw or Object-valued, removing the cast would not compile.

Removing the cast is better than suppressing the warning or keeping it for symmetry. The compiler then checks the type, and a future change to the map's value type fails loudly instead of at runtime. Nothing else changes: the empty-token check in the request methods and mPageValue = 1 stay as they are. A null token still reaches mTokenValue as null, exactly as before. The same cleanup applies to the other fragments' token, credential and typed getResponse reads. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.